The IBM SVC storage pool model is too thin to be useful. A pool reports its free capacity but not its total capacity or its status. Each tier entry holds only a single string, with no way to tell how many mdisks sit in that tier. Callers that list or inspect pools, such as provisioning and reporting code, need the pool's status, its total size, and a per-tier mdisk count.

Right now IBMSVCMDiskGroup carries its ids, freeCapacity, dataReduction, ownerType and an array of Tier objects. Each Tier wraps a single string field named tier, which reads oddly as tier.getTier(). The pool operations, listing and fetching via lsmdiskgrp with -bytes, have no place to put the pool's status or total capacity, and no place for how many mdisks belong to each tier. I am adding a status String and a Long capacity next to freeCapacity, with matching getters and setters. Using Long matches freeCapacity and holds byte counts. In Tier I am renaming the field to type and adding an Integer mdiskCount. That way each entry describes both the tier and how many mdisks it contains.

The rename breaks any caller of getTier or setTier on Tier. It also changes the serialized property name, so the code that builds a pool from lsmdiskgrp output, and probably any JSON consumers, still need a look. Boxed types let missing values stay null. A test should parse a sample of detailed lsmdiskgrp output and check that status, capacity, and each tier's type and mdisk count come through.